The item detail request in the water detail screen builds its parameters and posts them through HTTP client classes with unclear single-letter names, `h` and `a`, which makes the code hard to read and maintain. It should use the named request-parameter and post API of the async HTTP library, the way the other screens are moving to, while sending exactly the same request.

Today `doItemDetail` creates a `com.c.a.a.h` object. It fills "request" (the user session), "action" ("item_detail") and "param" (a JSON string holding item_id, station_id, app_id, app_version and city) through a method named `a`. It then calls `HttpClientHolder.client.a` with `ApiConfig.baseUrl` and a `BuyWaterDetailCallback`. Nothing in the names says what these calls do, so I read `h` as the request-params type, `a` on it as put, and `a` on the client as post. The other presenters and activities make the same three calls in the same pattern.

I'll switch to `com.loopj.android.http.RequestParams`, use `put` for the three fields, and call `client.post`. I'll keep the keys, the JSON contents, the println and the callback exactly as they are. This works only if `HttpClientHolder.client` exposes `post(String, RequestParams, handler)` and `BuyWaterDetailCallback` is accepted as its response handler, so I still need to check both. A test should confirm that the item detail request still posts the same three form fields to `baseUrl` and that the callback still receives the response.